Membership changes in a group are not visible inside the group's conversation, and approval-only groups give the owner no clear way to handle join requests. When an owner invites a friend from the group's member grid, the chat should tell the owner "你邀请…加入了群聊", and members should see who invited whom. For groups created with "需群主验证", requests to join should reach the owner in the chat list. The owner should be able to open them and accept or refuse each one, and only accepted people should become members. Someone who joins an open group by its QR code should also be announced in its chat.

The creation test currently lets a member into the first group by calling `user/groupchat/MemberAdd` for FRIEND directly. It then checks only that a smack client in the MUC room hears "欢迎大家". The second group is created with "允许任何人加入", and the test confirms that its detail page reads "群成员可自由邀请". Nothing follows a join through the app. No invite is made from the UI, no notice appears in the conversation, and the approval-required setting is never exercised. That is why the gaps in the task can go unnoticed.

I want the test to drive the real invite path. In the first group I open the details from `topbar_right_iv`, then use the add cell of the `group_person` grid. I take that cell to be the one at `getCount() - 2`, probably because the grid ends with an add cell and then a remove cell; I still need to check this against the adapter. I click it with `performItemClick`, pick "用户0323", and confirm with `recyclerView_ico_count`. The invite picker most likely lists only friends, so the test first calls `ChatPlay.befriend(OWNER, FRIEND)`. Without that, the contact would not appear. After confirming, the screen should be back on `ConversionFragment` and show "你邀请用户0323加入了群聊". The friend's room client should receive both the welcome text and the third-person line "用户0324邀请用户0323加入了群聊". That means the notice has to travel through the room as a message, not just appear locally. Checking both wordings is what shows that the notice is phrased per viewer.

The second group switches to "需群主验证", and the detail page should then say "群成员邀请需群主同意". To test approval I need two applicants. So I add a THIRD account, 13800000325, next to OWNER and FRIEND. I look up the new group's id through `group/groupList` by name and have FRIEND and THIRD each call `MemberAdd`. On the owner's side, the requests should surface in the conversation list on tab 1 as robot messages such as "用户0325申请加入品茶二社". Delivery is asynchronous, so I wait with `ChatPlay.waitFor` rather than a fixed number of "wait" steps. Tapping the latest request should open a page that lists both applicants, so the earlier "用户0323申请加入品茶二社" must be there too, each with `addgroup_tongyi` and `addgroup_jujue`.

The interesting edge case is acting on two rows in a row. Tapping agree and then refuse should act on the first and then the second pending entry, and each row should then read "已同意" or "已拒绝" in `jieguo`. A rendered label is not proof of membership, so I also query `member/memberListsFlag` for the group. It must contain FRIEND's inner id and must not contain THIRD's. That is what keeps a refusal from silently letting someone in.

Alongside this, the contacts test needs its QR case tightened. It should create an open group, "登山社" with auth "2", join through `group_dismiss` on the info page, and expect "用户0321加入了群聊" in the conversation. A self-join should be announced the same way an invite is. The menu test in the IM actions should pin the row labels "查找群聊 添加好友 扫一扫 查找联系人", so each entry is named for the screen it opens. The production side behind all this still needs a look: the invite flow, the join notices, the request robot and the approve/refuse screen.

The final section, where I log out and write to the member, stays as it is. It relies on FRIEND already being in the first group. Now the invite provides that membership where the direct API join did before, so the later history assertions keep their footing.